The pay-auth card binding class, like its sibling binding classes, is written against a data-binding base type and helpers whose names are unclear: it extends `android.databinding.w` and calls `a`, `b`, `c` and `f`. These do not match the `ViewDataBinding` API the project builds against. As a result the binding class does not fit the library, and the framework may never run its bindings or check for pending work. The class should extend the standard `ViewDataBinding` base, take the standard component type, and fulfil that base's contract. Then the layout can be inflated and bound like any other data-binding layout.

Right now `PayAuthCardBinding` extends `android.databinding.w`. It holds its included layouts as `android.databinding.af` and takes an `android.databinding.e_2` as the binding component. The constructor maps the views with `a(...)`, tags the root with `a(root)`, and finishes by calling a public `initDirtyFlags()`. That method sets `mDirtyFlags` to `0x1L` and calls `f()`. The overrides are `b()` and `c()`. From the bodies, `b()` plays the role of executing bindings and `c()` reports whether `mDirtyFlags` is non-zero. None of these names tells a reader what it is, and they do not line up with the real library class.

I want to rebase the class on `ViewDataBinding` directly. That means using `ViewDataBinding.IncludedLayouts` for `sIncludes` and `DataBindingComponent` in the constructor and in `bind`. The helper calls become `mapBindings`, `setRootTag` and `requestRebind`, and the two overrides become `executeBindings` and `hasPendingBindings`. `initDirtyFlags` becomes `invalidateAll`, which I expect the base class requires. The base probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both can simply return false. I am renaming rather than wrapping the odd names in adapters, because an adapter layer would keep the unclear names alive and still not satisfy the base class.

The runtime behaviour should stay the same. The dirty-flag value of `0x1L` is kept, as is the view-tag check in `bind` and its "view tag isn't correct" exception. The binding still maps 3 views. The other bindings need the same treatment: `ActDetailBinding`, `PayConfirmPasswordBinding` (which keeps its `0x2L` flag) and `PayForgetPasswordActivityBinding`. Anything elsewhere in the project that calls `initDirtyFlags`, or refers to the old base and component types, still needs a look, since those references will stop compiling.

A test should inflate the layout and bind it. It should check that `confirmButton`, `passwordView` and `rootLayout` are non-null. It should check that `hasPendingBindings()` is true right after construction and that `setVariable` returns false for any id. Finally, it should check that `bind` throws when the view tag does not match.